Several persistence methods in the blocked-items DAO use opaque names: `l`, `z`, and an `alertLevel` parameter that is actually matched against the `block_type` column. Anyone reading or calling `insertBlockedItems` or `findBlockedItem` has to work out what each name means from its body. Rename them to describe their role so the methods read correctly. Behaviour must not change.

Today `insertBlockedItems` takes a list named `l` and tracks success in a boolean `z`. `z` stays false unless the whole batch reaches `setTransactionSuccessful` and `endTransaction`, so it effectively means "everything was inserted". `findBlockedItem` takes an `int alertLevel`, but the only use is `String.valueOf(...)` bound to `block_type=?`. The name suggests a different concept from the column it filters on, which is the actual source of confusion for callers. I'm renaming to `items`, `inserted` and `blockType`. These are purely local and parameter names, so the public method signatures stay the same in type and arity, and Java callers are unaffected. Nothing else in the file has to change.

I'm deliberately not touching the logic. The catch that logs and returns false, the finally block that ends the transaction, the unbound first column and the query arguments all stay exactly as they are. This keeps the change reviewable as a no-op. The content provider's `delete`, `getType`, `insert` and `update` get the same treatment (`selection`, `selectionArgs`, `count`, `type`, `rowId`), for consistency across the persistence layer. Existing tests should pass unchanged. Useful ones would pin down that a failing batch returns false and commits nothing, and that lookups still filter by `block_type`.